The Zarinpal payment screen has the shop API address fixed in its code for both the order payment and the wallet charge requests. It ignores the address the rest of the app now uses, so it cannot be pointed at another server, such as a local or plain-HTTP one used for testing. When the user comes back from the payment page, the wallet screen also does not know that it should refresh. The screen should use the app's configured API address, work over HTTP as well as HTTPS, and tell the wallet screen to reload after a payment.

Today the activity builds its POST target from two literal addresses, one for "payment_v3_5/payment" and one for "payment_v3_5/chargeWallet". In shouldInterceptRequest it opens that target and casts the connection to HttpsURLConnection. The new shared ApiClient exposes baseUrl(), which reads the shop.api.url system property and falls back to the shop's own address ending in "/api/". I want both payment URLs built from that, so this screen follows the same configuration as the Retrofit presenters. Concatenating "payment_v3_5/…" onto the default gives the same URLs as the current literals, because the default ends with a slash. A configured value also needs a trailing slash, as Retrofit requires anyway.

Once the base can be an http address, the HttpsURLConnection cast would throw, so I widen it to HttpURLConnection. That type covers both schemes, and the method, headers and body handling stay the same. I also set doOutput to true. The form-encoded param is probably written to the connection's output stream further down, and HttpURLConnection refuses to hand out an output stream unless output is enabled. Setting it explicitly makes the POST body reliable instead of depending on implementation leniency.

For the wallet refresh, I call setResult(313) at the top of shouldOverrideUrlLoading, because WalletActivity reloads its data on that result code. It runs on every override, whether the status is OK or NOK. Reloading after a failed payment costs little, and it keeps the balance correct after any return from the gateway. Tests should check that with the property unset the two URLs match the current ones, that an http base sends the POST with its body, and that the activity finishes with result 313 after a redirect.